The "Mine" tab currently offers only two entries, settings (设置) and transaction fees (交易费率). The merchant screens a logged-in merchant needs have no way in from the app: merchant management, the onboarding application, qualification certification, enterprise merchant information, "my merchants" and the onboarding result. The tab is meant to list every screen of the user's own account that no other screen opens, so these should appear there too, labelled in Chinese like the existing entries. They should open with the data they expect, so that "my merchants" lists members of every level and the certification screen can collect its uploads.

MineFragment builds its entries from two parallel arrays, LABELS and SCREENS. Each entry's click starts the matching activity with a single extra, "loginInfo", taken from WholeConfig.mLoginBean. That works for UsActivity and MyRataActivity. The merchant screens are the gap: BusinessManagerActivity, QiaoMeiManagerRootActivity, BusinessCertificationActivity, BusinessCustomActivity, MyMerchantsActivity and NoticeActivity are probably reachable from nowhere else. I will extend both arrays with labels 商户管理, 商户入驻申请, 商户资质认证, 企业商户信息, 我的商家 and 入驻结果, kept index-aligned with their classes, and keep the existing loop, changing only the intent its click starts.

Some of these screens read more than loginInfo. MyMerchantsActivity expects "merchantNo" and "Level", where -1 means members of every level. BusinessCertificationActivity expects a "list" of upload paths, which starts as an empty ArrayList. I could have built a per-screen table of extras. Putting the three extras on every intent is simpler and fits the uniform loop, and screens that don't read them should ignore them. That is worth a quick look, though. The merchant number comes from mLoginBean.getUserData().getMerchant(), so I guard each step against null. A user without a merchant record still gets loginInfo, but not these extras. Whether MyMerchantsActivity and the certification screen cope with missing extras in that case still needs checking.

The certification screen also needs a small fix of its own. The ID-card and bank-card buttons (scsfz, yhkz) both call createPw with 3 as the last argument. They should pass 5 and 6, probably so that each upload lands in its own slot instead of colliding.

Tests should open each new label from the Mine tab and assert that the right activity starts. They should also check that "my merchants" receives the login merchant's number and level -1, and that certification receives a list it can fill.